The generated Epoxy model for the prime-shop order row is named OrderPrimeShopModel2, which does not follow the usual underscore-suffix convention for generated models. The checkout confirmation controller should use the conventionally named class, and the prime-shop row should still appear when payment is required.

Right now, when model?.isPaymentRequired is true, CheckoutConfirmController builds an OrderPrimeShopModel2, calls idOrderPrimeShop() on it, and adds it after the shadow divider. The generated class is being renamed to OrderPrimeShopModel_. That covers its declaration, the return type of idOrderPrimeShop(), and the instanceof check in equals. So this file's import and its single construction site have to switch to the new name, or the controller stops compiling. Another order_info model imported here already uses the underscore form, OrderCreditInfoModel_, so the new name is consistent with it.

Nothing about behaviour should change. The id string "OrderPrimeShop" stays the same, and equals still defers to super. This means Epoxy diffing between the old and new builds is unaffected. I need to search the project for any other references to OrderPrimeShopModel2, because they will break too. A test should check that the prime-shop row is present only when isPaymentRequired is true and that it keeps the "OrderPrimeShop" id.